When a workout starts, its metadata needs the motion library's rep counting schema version and the signed-in user's rep-tracking setting. Today the workout repository is wired with a log sink and an opaque scope handle, so neither value is available. The start metadata should carry both correctly.

In the ClientModules definition that builds WorkoutRepository2, the fourth constructor argument is resolved from Koin as a LogSink and passed as dispatcherProvider. The start-of-workout path (WorkoutSendAdapter kind 2) treats that field as the source of the rep counting schema version. A log sink cannot answer that. NetworkInfo2 holds the same CommonUtils that SchemaVersionProvider uses, and it is getting a lookup for the version, so I resolve NetworkInfo2 here instead. I keep the local name logSink so the rest of the definition is untouched. I leave the ScopeHelper.create(koinScope) call as it is: Koin now answers the "scopeHandle" with a callable that returns the user's ConfigSnapshot.

Other parts change with this. The constructor parameter type in WorkoutRepository2 must match, and playerModule must register the named ScopeHandle. I also need to check that NetworkInfo2 is bound in Koin at all, or the resolve will fail at startup. I don't know that from here. A test should start a workout and check that repCountingSchemaVersion equals SchemaVersionProvider's value. It should also check that the useRepTracking flag follows useFiitRepTracking, including the case where the user has no permissions.